The document detail test only checks that a document's earlier version is listed and opens in a viewer app. It never checks that the detail screen shows the project the document is linked to. A regression that drops project relations from the detail view would go unnoticed. I want the test to link the uploaded document to a project when it is created. It should then assert that the detail screen presents that relation alongside the version history.

Today the test uploads "lease.pdf" and creates its details with the name "Lease" and a null relations argument. It then uploads a second version. It waits until previousVersions has one entry, checks nameHeading, and opens that earlier version through a chooser intent. Nothing in it reaches the relations part of the detail view data, so that path runs without coverage end to end.

Inside the same runBlocking setup, I'll first sync teams through component.teamRepository. Creating a project probably needs a team context. Then I create a project named "Office move" via projectRepository.createProject with an empty string and empty lists for the other arguments. I pass a DocumentDetailsRequestRemoteDto.Relations holding one ProjectRelation for that project's value where null is passed now. The empty first list and the trailing null are probably other relation kinds, so only the project link is set. I'm using the real repositories instead of faking the relation in the view state, because the point is to exercise request, storage and presentation together.

Relations may load separately from versions. So after the existing version wait, I add a second waitUntil on viewData()?.relations?.size == 1 before asserting the count, to avoid flakiness. The assertion fixes that exactly one relation shows up. It does not pin the project's name, which keeps it robust to how cells label things. The rest of the flow, opening the earlier version, stays unchanged, and I'll update the class doc comment to mention the project.